The card click listeners in the installer package launch their app-fetch coroutines through a view model scope helper in the project's number-conversion utilities. This puts a lifecycle concern in an unrelated utility module. The helper is also reached under two names, viewModelScope and getViewModelScope. These listeners should get their scope straight from the AndroidX lifecycle library so the dependency is honest and consistent. The fetch behaviour must stay the same.

In CardActionClickListener, the Audience Network branch gets the LibraryViewmodel and launches AudienceAppsCoroutine.fetchAudienceApps through BuildersKt.launch. It uses NumberConversionsKt.viewModelScope for the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then opens the bottom sheet. The sibling listeners do the same thing, but some call NumberConversionsKt.viewModelScope and others call getViewModelScope. A number-conversion utility is the wrong place for a scope accessor, and having two spellings suggests a wrapper that has drifted. AndroidX already provides ViewModelKt.getViewModelScope. It is the canonical scope tied to onCleared, so I'll call it directly. I won't unify on one of the util names.

The change is mechanical. I add the androidx.lifecycle.ViewModelKt import, replace the call, and drop the util.NumberConversionsKt import once nothing in the file uses it. The context, start mode and lambda stay the same, so the launch-before-sheet ordering and the partial data on first open are unchanged. The same swap applies to every listener, including MultiActionClickListener's PlatformViewmodel case. Whether the util helper can be deleted still needs a look for other callers. A test should check that clicking the card starts the fetch in the view model's own scope, and that clearing the view model cancels it.